The view-binding classes are split across in-house helpers. Some implement `binding.BindingRoot` and use `binding.VendorUtilHelper.findView`. Others use a `vendor` package with its own `ViewBinding` and `findChildViewById`. They should all sit on the standard AndroidX view-binding types so that code taking a `ViewBinding` works with every binding. Lookup behaviour and missing-view errors must stay the same.

This binding class implements `BindingRoot` and resolves `searchSwapTab` and `searchSwapVp` through `VendorUtilHelper.findView(rootView, id)` inside a labelled `missingId` block. If either lookup returns null it breaks out, and only the first missing id is reported. Sibling bindings already use a different in-house `vendor.ViewBinding` with `findChildViewById`. That leaves two parallel abstractions, and a binding can't be passed wherever androidx's `ViewBinding` is expected. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm not picking one of the homegrown helpers, because keeping either would keep the split alive.

The field order, the null checks and the `missingId` flow stay as they are, and so does the `getRoot()` contract. The interface swap should only compile if `getRoot()` still matches the androidx signature, which I need to check. The other bindings get the same treatment, and the build needs the androidx viewbinding dependency, which probably needs a look. Once nothing references the old `binding` and `vendor` helpers, they can probably go. A test should check that bind() succeeds when both views are present and that a missing `searchSwapTab` is what the exception names.